Selecting the finance tab again stacks a fresh build on top of the old one. Old children stay attached, and old touch areas, including the projected-development panel's backdrop, stay registered on the home scene. Every visit should rebuild the tab cleanly, with nothing left over.

FinanceTabProjectedDev registers its darkened backdrop rectangle, `back`, with the scene in init. It keeps only a local reference, so nothing can unregister it later. HomeScene probably calls FinanceTab.init each time the tab is selected. So once FinanceTab starts detaching its children and unregistering its own mBack, the panel's backdrop would still leak into the scene's touch areas and keep catching touches from a detached entity. I want to store `back` in a field, mBack, and expose an unregisterTouchArea method. That keeps the panel owning its own registration, rather than having FinanceTab reach into its internals.

FinanceTab will keep a reference to the panel it builds and call this method before detachChildren on a rebuild. The first build must skip this, so a null check on mBack is needed. A test should select the tab, switch away and back, and check that the tab's child count and the scene's touch-area count both match the first build.